The role info screen still uses the swipe-back helper from the old widget library package. That helper is being retired in favour of the shared common widget package. The screen should keep its exit behaviour and depend only on the common swipe-back utility, so the old library can be dropped.

RoleInfoActivity overrides scrollToFinishActivity so that every exit path opens MainActivity without saving. Today it first calls SwipeBackHelper.convertActivityToTranslucent from app.ui.widget.library.swipeback. Next it asks getSwipeBackLayout() to scroll the activity away. It then routes to "/app/MainActivity" through ARouter and calls finish(). The only reason for the change is that the translucency step comes from the old package. I switch the import to app.ui.common.widget.swipeback.SwipeBackUtil and call makeTranslucent(this) in its place. The rest of the method keeps its order, so exit behaviour should not change.

I don't add a local wrapper or keep both helpers side by side. A straight replacement lets the old library dependency go away entirely. Other activities probably still reference SwipeBackHelper, and the build setup probably still pulls in the old module, so both need a look. A test, or at least a manual check, should confirm that swiping or pressing back makes the window translucent, navigates to MainActivity and finishes this activity.